The home screen tests do not cover playing a song from one of the nested song sections. Tapping a song inside a section should start playback, show the bottom player bar, and let the user open the player dialog, pause from it, and close it. There is no regression coverage for this flow, so breakage in the main playback path could go unnoticed.

The existing test checks that the home screen populates its adapters. It asserts counts on the view pager, the recycler, and the song-section recycler. Nothing drives an actual tap through to playback. I want an end-to-end Robolectric test that grants the permissions in PermissionHelper and builds the activity with the existing home() helper. It then looks up the ClassicFragment in R.id.container, reaches into the second section's inner recycler_song, and clicks its second child. After idling, I expect HomeActivity.playingId to be 6 and HomeActivity.player to report playing. I also expect classic.btmCard to be VISIBLE. The id of 6 and the child positions depend on the fixture data the other test already counts against, so I should double-check that mapping.

Next, clicking btmCard should open a dialog. I grab it with ShadowDialog.getLatestDialog(), which means importing android.app.Dialog, and assert it is showing. Clicking img_playPause inside it should pause the player, and img_Close should dismiss the dialog. I go through the real views rather than calling the player directly, so the test pins down the click wiring as well. Because playingId and player are static, test ordering could leak state. That probably warrants a look at any existing reset logic.